The null-argument helper the ad policy builders rely on is moving to a new, more conventional name in the shared immo utility package, and the old name is going away. NativePolicy, like its sibling policies, must follow so it compiles and keeps rejecting missing listeners.

NativePolicy's Builder guards its listener in two places today. build() calls ParamChecker.checkNotNull with "必须设置NativeAdListener", and setListener calls it with "listener不能为null". Extras are left optional and may stay null. The helper class in com.fenlero.immo is being renamed to Preconditions, so every caller has to switch. A local alias or wrapper would only keep the old name alive, so I am changing the import and both call sites directly. The same swap is happening in the other policy classes: NormalPolicy, SplashNormalPolicy, NativeExpressPolicy, RewardeVideoPolicy, SplashPolicy, StreamPolicy and SupperPolicy. Any remaining ParamChecker users elsewhere in the project probably still need a search.

The messages stay exactly as they are, and so does the builder logic. The one thing I still need to check is that Preconditions.checkNotNull throws the same exception type as before. If it does not, callers catching that exception would behave differently. A test should pin down three things. Calling build() without a listener fails with "必须设置NativeAdListener". Calling setListener(null) fails with "listener不能为null". A build with a listener but no extras still succeeds with extras null.